Orientation checks across the launcher compare ScreenOrientation.getScreenOrientation() against the bare numbers 1 and 2, with comments explaining that 1 means portrait and 2 means landscape. This is hard to read and easy to get wrong. The checks should read as portrait and landscape. Layout behaviour must not change.

Right now FolderBackground.layoutForOrientation reads ScreenOrientation.getScreenOrientation() and calls layoutPortrait when the value is 1 and layoutLandscape when it is 2. Any other value skips layout. The Javadoc has to spell out "1: portrait, 2: landscape" because the literals mean nothing on their own. The same pattern shows up in BaseFolderView, BasePageIndicator, BaseHotseat, ConfigCenterView, HalfWidgetDrawer2 and probably more places. So I'll switch all of them to Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. A project-local enum or constant would only repeat what the platform already defines, and the value is probably the one Android reports anyway, though ScreenOrientation's source still needs a check to confirm that.

This is a pure rename. Because the constant values equal the old literals, every branch picks the same layout. The fall-through for other values, such as undefined, also stays as it is. I'll tidy the doc comments so they no longer cite the numbers, and I'll add the Configuration import to each file. A test should pin down that 1 still routes to portrait layout, 2 to landscape, and 0 to neither.